On the depart/arrive confirmation screen, a driver who is away from the loading place can press 确认发车 without picking an actual departure time, and the departure can go through anyway. The time check is skipped because the screen asks for a fresh location when the button is pressed, and that location reload clears the departure info the check looks at. Off-site departure must always demand a picked time, and arrival must behave the same way.

Right now submitData reads mOrderVM.mDepartureEntity.value?.data for type 1, and mArrivalsEntity.value?.data otherwise, and only checks the picked time when that entity is non-null. Pressing btnSubmit starts a one-shot fix. On success, that fix reloads the departure or arrival confirm info for the new position and then notifies the listener, which calls submitData. While the reload runs, the view model's value has probably gone back to a loading state with no data. So the entity is null, the isDepartureAddress / selectTimeLocation == 0L check is skipped, and the submit goes ahead. I don't want to rely on reordering the reload and the callback, because the live value can flip to loading at any time. What matters is what the driver was actually looking at.

So I'll keep the entity the screen last rendered on the activity, as shownDeparture and shownArrivals. DepartureCall and ArrivalsCall set these when they fill in the view, and submitData reads them instead of the LiveData. They stay null until the first result renders, which matches today's behaviour when nothing has loaded. The test opens type 1, delivers an off-site fix, and waits for data. It then clicks submit and delivers another fix. The test must check that the toast reads "请选择实际发车时间" and that the order stays WAIT_DEPART. After it sets selectTimeLocation and submits again, the activity should finish and the order should become IN_TRANSIT.